GameState's selectedIndex and countdown holders use an unclear androidx.lifecycle type, `s`, with a method `b` to set and read values. That makes the class hard to read and maintain. These holders should use the standard lifecycle LiveData types and method names.

Right now GameState imports androidx.lifecycle.s and builds selectedIndex as an s<Int> and countdown as an s<Long> with a private setter. The init block seeds selectedIndex with -1 and countdown with 1L through b(...), then sets state to "INITIALIZING". The name s and the single-letter method b are unclear, and nothing about them shows that these are observable holders that data binding watches. I'm switching the import to MutableLiveData and seeding the starting values with setValue. I'm keeping setValue rather than postValue because the starting values have to be in place as soon as construction finishes, not queued for later. The -1 and 1L values, the val and var choices, and the private setter all stay as they are.

This can't be done in one file. The binding classes cast to the holder type and read it with b(). Those include TriviaBinding, BingoGameBinding and CandyRushBindingImpl2, so their casts and parameter types need to become MutableLiveData and their reads need to become getValue(). TeenPattiLiveState uses the same holder pattern and should change in the same way. Any other caller of s or b across the project still needs a check. A test should confirm that a new GameState reports selectedIndex -1, countdown 1L and state "INITIALIZING", and that bound views still update when countdown changes.